The skill tree screen builds its layout nodes through project-local indirections. It reads the node setters from static fields on ParamKeys and applies them through ChartComposablesKt.set, a helper that belongs to the chart code. Other screens are moving to one way of doing this. They take the setters straight from ComposeUiNode.Companion and apply them through NodeUpdater.set. The skill tree screen should follow the same approach for its box and its per-cell column, with no change in behaviour. The aim is that every screen emits nodes the same way, and that this screen no longer depends on chart helpers.

Today `invoke` in SkillTreeScreen reads four setter functions at the top: `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. They come from static fields on ParamKeys. The code then emits two kinds of nodes, the outer box and a column for each cell. For each node it calls `ChartComposablesKt.set` for the measure policy, the locals and the modifier. It also calls `Restorer.setKeyHash` for the composite key hash.

I don't want to rely on ParamKeys fields that just cache the framework's setters. A chart-specific `set` helper doing generic node updates is also the wrong place. The framework already exposes these as `ComposeUiNode.Companion.getSetModifier()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`. TodayVeilScreen, RelicPanelContent and WeeklyGoalLambda are moving to those getters and `NodeUpdater.set`, so this file should match them.

I'll keep the four local variables and only change where their values come from. That way the many call sites below keep using the same names. The `ChartComposablesKt.set` calls become `NodeUpdater.set` with the same arguments, and the new getter calls require importing ComposeUiNode. I'm leaving the `Restorer.setKeyHash(keyHash, composer, setKeyHash, composer)` calls as they are. They already take the setter as a parameter, so they simply receive the framework setter now. In WeeklyGoalLambda, by contrast, a follow-up key-hash step is dropped in favour of a plain `NodeUpdater.set`. I still need to check that `Restorer.setKeyHash` does the same job it did with the ParamKeys setter. The order stays the same: policy, locals, key hash, modifier. This also depends on `NodeUpdater.set` keeping the update-if-changed behaviour of `ChartComposablesKt.set`. If it applied the value every time, recompositions would do needless node writes. I need to confirm that before relying on it.

Other files probably still reference the ParamKeys setters and ChartComposablesKt helpers. Those need a look before the helpers can be removed. For testing, I'd compose the skill tree screen with a sample tree. The test should check that the box and cell columns lay out and draw as before: mastered, next and locked icon states, correct modifiers. It should also recompose after a mastery change and check that the node count and keys stay stable.